The OCR result adapter's RecyclerView callbacks use meaningless parameter names: p0 and p1 for the view holder, position, parent group, view type and clicked view. Anyone reading or changing the thumbnail binding, the selection highlight or the failure badge has to work out what each one means. The same naming problem is being fixed in the other list adapters. I want descriptive parameter names that follow RecyclerView's usual conventions, so these adapters read the same way and are easier to maintain. The list must behave exactly as it does today.

Right now onBindViewHolder(p0, p1) just forwards to bindItem, and bindItem takes the holder as p0 and the position as posi. bindItem tries to load the resized thumbnail and ignores any failure. It attaches a click listener whose lambda parameter is also called p1, sets or clears the grey selected background based on selectedPosition, and shows the file_fail or error_blue badge when getError() returns -1 or -2. Otherwise it hides the badge. onCreateViewHolder(p0, p1) inflates pictures_item into p0 without attaching it. Nothing here is broken. The problem is that p0 means different things in different methods, and p1 means a position in one place and a clicked View in another.

The fix is a rename only. The holder becomes holder, and the index in onBindViewHolder becomes position. The parent group and view type in onCreateViewHolder become parent and viewType, and the click lambda's argument becomes view. These are the names RecyclerView's own documentation and most Android code use, and the sibling adapters are getting the same names, so the code stays consistent across them. I'm leaving bindItem's posi as it is to keep the change narrow. It is already readable enough, and renaming it would touch every datas.get(posi) call for little gain. I'm not restructuring anything else either, such as the empty catch or the position captured in the lambda. Those are separate concerns and shouldn't be mixed into a rename.

The main risk with a rename is a name collision. I need to check that no local in bindItem is already called holder or view. In one sibling adapter a local ObjectRef was already named holder and has to be renamed first. Here bindItem has no such local, as far as I can tell. I also need to make sure the lambda argument view doesn't shadow anything it reads, and that the listener still passes both the holder and the clicked view to onItemClick in the same order as before.

Since behavior should be identical, the check is mainly that the code compiles. Beyond that, a simple adapter test should confirm that binding a selected position gives the grey background and an unselected one clears it. It should also confirm that error codes -1 and -2 show the right badge drawable and any other value hides it, and that a thumbnail click still reaches onItemClick with the bound position.